The GPS dialog inflates its content from the wrong layout resource, so it does not show the intended open-GPS screen. It should load the layout meant for the GPS prompt. The same mix-up affects several sibling dialogs.

GpsDialog.createContentView inflates R.layout.dialog_gps_open_gps through DataBindingUtil and casts the result to CommonButtonBinding2. The checkNotNullExpressionValue message ends in "_open_gps, parent, false", which fits both names. The correct resource is probably dialog_open_gps, so the call points at the wrong file. I am changing only the resource id and leaving the cast, the binding6 assignment and the rest of the method as they are.

Other dialogs have the same kind of error: LowUsageDialog, ChoiceDialog, NetworkMonitorDialog, PermissionDialog and StopDialog also get corrected layout ids. The data binding mapper also needs entries for dialog_base and c_dialog_base. I still need to check that dialog_open_gps exists and that its generated binding really is CommonButtonBinding2, or the cast will fail at runtime. A test should open GpsDialog and confirm that inflation and the cast succeed with the expected views present.